When a picture-choice question finishes loading, its audio does not start even though audio playback is switched on. Also, starting the picture-shuffle effect again stacks extra timers, and the shuffle can keep cycling indefinitely. Audio should start on load and shuffling should stop cleanly.

Right now the load callback stores `it.result.list` in `questionBean` and calls `setData()`, but nothing starts audio there. So with `isPlayAudio` on, the user still has to trigger playback. The fix is to call `playAudio()` after `setData()` in that callback, only when `isPlayAudio` is set, so the audio follows the question it belongs to.

`startComb()` creates a new `Timer` on every call and overwrites `tComb`. Earlier timers are never cancelled and keep calling `randomPic()`. Cancelling the old `tComb` before replacing it guarantees one live timer. Cancelling the initial `Timer()` is harmless. In the tick logic, once `combTime > 100` the branch keeps calling `randomPic()` and never stops. I will cancel `tComb` there when `combNum == 0`, which probably marks that the shuffle should settle. What `combNum` tracks still needs a look. A test should start the shuffle twice, check that only one timer is ticking, and check that shuffling stops once `combNum` reaches zero.